The color picker view in the common module converts dp to pixels with a helper from the external indicator-dialog library, which has an unclear one-letter name. It should use the module's own display utility, as other widgets do, so it stops depending on that library.

Right now ColorPickerView imports Utils from com.jiang.android.indicatordialog. It calls Utils.a(context, 2) to set the stroke width in init, and Utils.a(context, 3) to shrink the ring radius when the view is checked. Judging by how the results are used, that method probably converts dp to px, but the name gives no hint of it. Tying a common widget to an unrelated dialog library's internals is fragile. The module now has fentalia.commonmodule.Utils.DisplayUtil.dpToPx. SwitchButton, MultiRecyclerView and StuGridAutofitDecoration all use it, so the right move is to switch to it rather than wrap the old call.

The fix is a one-for-one swap: change the import and both call sites, and keep the same arguments (2 and 3). DisplayUtil.dpToPx should round the same way the old helper did, so the stroke and ring inset look the same. That still needs a check. A test should confirm the white stroke is 2dp wide and the checked ring sits 3dp inside half the height.